The WeChat login activity uses several vague names: a field called `code2` holds the authorization code that WeChat returns, and the two intents that open the privacy policy and user agreement pages are called `intent5` and `intent2`. These names say nothing about what the variables are for, so the login flow is harder to read and maintain. They should be replaced with descriptive names. Behaviour must stay exactly the same: the same pages open with the same URLs and titles, and the token request is unchanged.

In the click handler, the `login_yinsi` case builds an intent to `WebViewActivity` with the privacy policy URL and the title "隐私政策". The `login_xieyi` case does the same with the user agreement URL and the title "用户协议". Those intents are named `intent5` and `intent2`, and the numbers mean nothing. The field `code2` is set in `GetWeChatAccessToken` from the `code` parameter before the request to BSGetWeChatAccessToken is sent. It is the WeChat authorization code, but the name suggests it is a second copy of something.

I'll rename the intents to `privacyIntent` and `agreementIntent`. They are local variables of the click handler's switch block, so the change stays within those few lines. I'll rename the field to `weChatCode`, which matches existing names such as `getWeChatAccessTokenBean` and `weChatInfoInfoBean`. I'm choosing a rename over reworking the handler into a shared helper for opening web pages. A helper would be tidier, but it goes beyond making the names readable and brings more risk than this task needs.

The field is the part that needs care. It is package-private, not private, so code elsewhere in the class or the package, such as a later callback or a receiver, may read `code2`. I need to search the whole project for every reference, rename them all, and confirm it still compiles. No test can catch a pure rename. A quick manual check should confirm that both links still open the right pages and that WeChat login still completes.